In the appointment screen, three dialog helpers keep the AlertDialog they create in a local variable named `show`. These are `showDialog`, `showDialog4Yuyue` and `showDialog4kehu`. The name reads like a verb or a method call, so lines such as `show.dismiss()` inside the click listeners are confusing to anyone reading or changing this code. Please give that local a name that says it is the dialog. Keep behaviour exactly the same: each dialog is still built from the same layout and shown immediately, and each button still dismisses it and then does what it already does.

Each of the three helpers inflates a layout (`car_check_next_inflate`, `yuyue`, `kehu`), builds an AlertDialog with `setView(mView)`, and calls `.show()` in the same chained expression. It keeps the returned dialog in a final local called `show`. The anonymous click listeners capture that local and call `show.dismiss()`. In `showDialog` there are two listeners. One dismisses the dialog, clears `carnumbBig`, and calls `carCheckKeyboard.clearChePai()`. The other (`btn_next`) dismisses it, hides `keyboo`, and goes on to read the intent extras. In the other two helpers, `btn_next` only dismisses. The problem is purely readability. `show` sits right after a `.show()` call and then gets used as a noun, so it is easy to misread.

I'll rename the local to `alertDialog` in all three methods and update every `dismiss()` call to match. I considered splitting construction from display by calling `create()` and then `show()` on a separate line. That would make the naming obvious anyway, but it changes the code's shape more than needed. Keeping the chained `.show()` leaves the runtime behaviour identical. A shared helper that builds these dialogs would also be tidier, but the listeners differ per method, and that refactor goes beyond what is being asked.

The rename is local to each method, so nothing outside these methods refers to it. The local still has to stay `final` because the anonymous inner classes capture it. I also need to check that `alertDialog` doesn't shadow a field or another local of the same name in this class. If a field with that name exists, the local would quietly take precedence inside these methods, so it is worth a quick look. The try/catch around each body stays as it is.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the class still compiles and that each dialog still closes when its button is pressed. For `showDialog`, the button that clears the plate should still empty both the text field and the keyboard buffer. The next button should still hide the keyboard before it proceeds.